Code that receives a MethodBase has no dependable way to get the class that actually declares a method or constructor as a RuntimeType. The existing getDeclaringType can answer differently. Callers need the true declaring class so they can resolve members against the correct type.

Right now MethodBase declares package-private abstract getParameterTypes and getReturnType plus a public invoke. For the declaring class, callers depend on getDeclaringType, which may not return the class where the member is physically declared. Code that needs the real declaring class, typed as RuntimeType, has nothing to call. I'm adding getDeclaringType4 as a public abstract method on MethodBase that returns RuntimeType, with a javadoc saying it differs from getDeclaringType. I'm leaving getDeclaringType itself unchanged, because existing callers probably rely on what it returns now.

Since the new method is abstract, every concrete subclass has to implement it. RuntimeConstructorInfo will wrap constructor.getDeclaringClass() through TypeHelper.getTypeInfo. The method counterpart should do the same thing with its underlying java.lang.reflect member, and any other subclasses still need checking. A test should confirm that, for an inherited method or constructor, getDeclaringType4 reports the class that declares it.